On the result screen, the project picker labels each chip by looking the project up again by id for every chip it draws. This is wasteful. It could also fail if the project list and the chip list ever disagree. Chips should take their title straight from the project they stand for. The "standalone" chip and selection by id should behave as they do now.

The project section of ResultScreen builds its chips from a list of nullable ids: a null for the standalone choice, followed by state.projects mapped to their ids. The label for each non-null id then runs state.projects.first { it.id == id } to find the title. That is a linear search per chip on each recomposition. Because it uses first, it would also throw if the id were missing from the list it came from. That shouldn't happen when both read the same state, but the lookup is needless indirection.

I'll feed ChipWrap a list of nullable Project instead, with null first and then state.projects, so each chip holds the project itself. Selection still compares and stores ids via project?.id against selectedProjectId, so the saved selection type and the null-for-standalone meaning stay the same. The label becomes Text(project.title), or the existing standaloneResultLabel when project is null. This needs an import of domain.model.Project. A test should check three things: the standalone chip is selected when the id is null, tapping a project chip sets its id, and each chip shows its own project's title.